In the all-comments list, a comment or reply that does not accept replies can still open the reply box when its row is reused. This happens when the row earlier showed an item that did accept replies, for example after the list refreshes. Tapping such an item should do nothing, so users cannot reply to something that is closed to replies.

In the bind method of EvaluateAdapter, the click listener on replyLayout is set only when evaluate.getIsReply() == 1. When the value is anything else, nothing touches the listener. RecyclerView reuses holders, so a holder that was first bound to a replyable evaluation keeps its old lambda. That lambda captured the earlier evaluation, so tapping the reused row calls onReplyClick(…, 1) for the wrong, stale target. ReplyAdapter has the same gap on relayLayout, where it calls parentAdapter.onReplyClick(reply, 2). Both adapters need the fix.

The simplest fix is an else branch that calls setOnClickListener(null), which makes every bind set the listener explicitly. I could also hide the layout, but that would change how the row looks, and the bug is only about what the tap does. A test should load a replyable comment with a replyable reply, then refresh so the same row holds items with isReply 0. It should tap comment_layout and relay_layout and check that the reply box's evaluate_name text stays empty.